The app's shared helper utilities sit in a class with an unclear name, and its methods have single-letter names like y0. Call sites such as the upload status listener can't be understood at a glance. Each helper should have a descriptive name so the callers read clearly.

When the upload starts, UploadStatusListener shows the "upload started" message by calling u.z.z_2.y0 with the activity, the string from R.string.video_upload_started_msg and an empty string. It then sets the result to -1 and finishes the activity. The name y0 says nothing about what the call does. The surrounding arguments suggest it shows a custom toast. Other callers show the same pattern, with K, V, q0 and t0 used for edit text, image loading and dialogs. The cause is simply the helper class's naming.

I am renaming the helpers project-wide rather than just adding comments, because readable names fix every caller at once. In this file I add the import for the renamed helper class and switch the call to showCustomToast. The arguments and the order of setResult and finish stay the same. The same rename has to reach every other caller, so I will grep for the old names. A test should confirm that the toast still appears and that the activity still finishes with RESULT_OK.